WebViewDialog loses its URL whenever Android recreates the fragment, for example on rotation or after the process is killed. It then shows an empty page or crashes. The dialog should keep showing the same page after recreation, as other dialogs and fragments are also meant to.

Right now `newInstance` creates an empty arguments Bundle and puts the URL only into the `url` field. `saveStateToBundle` and `loadStateFromBundle` are empty. When the system rebuilds the fragment through its no-arg constructor, `url` comes back null. I want the URL in the arguments Bundle under one key, and the same key written in `saveStateToBundle` and read back in `loadStateFromBundle`.

I am not assigning the field in `newInstance` anymore, so the first display depends on `loadStateFromBundle` getting the arguments when there is no saved state. I need to check that `BaseDialogFragment` really falls back to `getArguments()` that way. If it doesn't, I should read the arguments in `onCreate`, the way the verification fragments are being handled.

A missing key gives null, which is the same failure as today, not a new one. A test should open the dialog, recreate it (rotation or "don't keep activities"), and check that the same URL loads.